The tournament preview screen's binder does not build. The four placeholder lookups give the generic view lookup no cast and no declared type, so the compiler cannot tell which view type to return. Until this is fixed, the tournament preview layout cannot be bound, and the economy screens cannot be checked against their layouts. The binder should compile. It should still accept any view type in the four placeholder slots and wrap each one in its own top-players binding. Binding the inflated tournament preview layout should return a binding whose root is that same view.

In the tournament preview binder, most required views are fetched through ViewLookup.findChildViewById and then cast, for example `as TextView?` for tvAd and tvEnter, or `as FragmentContainerView?` for nativeSlot. That cast is what lets the compiler settle the lookup's type parameter. The four placeholder lookups have no cast, because a placeholder may be any View and is passed straight to TopPlayersBinding.bindTopPlayers. The result goes through an elvis that throws and then into a `val` with no declared type, so nothing fixes the type variable. Kotlin probably reports that it cannot infer it, which is why the file does not compile.

The smallest fix is to pass the type argument explicitly as findChildViewById<View> on each of the four placeholder calls. I could write `as View?`, which would match the style of the other lookups. But a cast to the base type only exists to feed inference, and an explicit type argument states the intent directly: any view is allowed here. Declaring the local as `val placeholder1: View` would also work, but it spreads the same fact across more places. Behaviour stays as it is: a missing placeholder still throws the same NullPointerException naming the resource, and each placeholder is still wrapped as its own TopPlayersBinding. The other lookups already compile because of their casts, so I leave them alone.

A test should inflate the tournament preview layout under Robolectric with the app theme and run TournamentPreviewBinder.binder on it. It should assert that the returned binding's root is the same instance as the inflated view. That check catches both a failure to compile and any required view whose id or type does not match the layout. It is worth running the same check across the other economy binders, such as chest, daily bonuses, confirm purchase, rewarded dialog, premium, lobby and scratch. The lobby binding probably looks up lobbyAdsBanner under the wrong id, so it needs a look as well.